BaseCategoryAppFragment hands out its adapter and view model through Java-style getter functions, getAdapter() and getViewModel(). Every caller, including the category fragments and tests, has to use call syntax. They should be Kotlin read-only properties named adapter and viewModel, so call sites read idiomatically.

Today BaseCategoryAppFragment defines getViewModel(), which returns categoryViewModel, and getAdapter(), which returns listAdapter. Code all over the app goes through these functions. That includes doAfterCreated, which carries checked items over by path into each new list and then calls submitList with onListSubmitted. I want to replace them with get()-backed vals named viewModel and adapter. A get() keeps the behaviour identical: each access still reads the current categoryViewModel or listAdapter instead of caching one. I'm not using a plain stored property for that reason.

Every caller has to move to the property form. That means this extension file, the apk-file fragment, and the Robolectric tests that read adapter.differ.currentList or viewModel.argIndex. Other subclasses probably need the same edit. In updateHeader, "val adapter = adapter" now shadows the property. It still compiles, but it's redundant. Existing tests for selection carry-over and list contents should keep passing unchanged in meaning.